The goods detail test covers the page filling in, taking a coupon from the coupon row and sharing to WeChat. It says nothing about two other parts of the detail: the goods' notes from buyers, and the time left when the goods is on flash sale. Either could break without any test noticing. The countdown is the riskier one because it comes from its own request. I want the test to show a goods with one note and a sale ending in an hour. The page should list the notes with their count and show the remaining time counting down.

Today the test seeds one coupon for goods 301 in the mall backend and opens the detail from the home's goods floor. It waits until the list holds "保湿面霜" and "领券", then goes on to the coupon popup and the share. Nothing is seeded for notes or for a sale, so those rows are never checked. To check them, the stub backend has to answer both the notes request and the countdown request. The countdown URL in GoodsDetailsActivity is built from a fixed host picked by BeautyUser.isDebugModel. Sending it through StubHost.baseUrl, with the same path, lets the stub server serve it. The backend probably also needs a way to hold a goods' notes and its sale window. I call these with "301", a note of nickName and content, and a sale of 79, 0 and 3600000 milliseconds, which is an hour from now. The exact meaning of 79 and 0 is a backend detail I still need to check.

For the notes, the checks are the header "笔记（1）", with full-width parentheses, and the note's content "很滋润". The existing row helper works for those. The countdown text changes every second, so a fixed full string cannot be matched. I am adding a small recursive startingWith helper that finds any TextView whose text begins with a given prefix. I match "距结束 00:59:" and leave the seconds open.

One edge case: the first tick might show a full hour before dropping to 00:59. Because waitFor keeps polling, a later tick will still satisfy the check. The startingWith helper does not lay out the list itself. Inside the same waitFor condition, the row calls run first and do the measure and layout, so the countdown view is laid out before it is searched. Once all three hold, I draw the screen as "mall-goods-flash-sale" so the flash-sale layout can be looked at.

The test should pin down that the notes count and a note's text appear. It should also pin down that a live countdown for a sale under an hour left shows up. The coupon and share checks that follow stay as they are, and the class comment gains a mention of the notes and the time left.